The store screen's key handling compares raw key codes such as 35 and 42, which only a comment explains. I want these checks to read as the named keypad keys from the MIDP Canvas API, with no change in behaviour, to match the other screens getting the same cleanup.

Right now StoreScreen's key handler tests `key == 35` for the # info action and `key == 42` for the * action. There are two * checks, one in each of two input paths. The meaning sits only in trailing comments like "// # инфо" and "// *", so a reader has to know that 35 and 42 are the ASCII codes MIDP uses for the pound and star keys. Canvas already defines KEY_POUND and KEY_STAR with exactly those values, so comparing against them is the same test, just readable. I'm doing the same in WorldMap and GameMenu for the digit, # and * keys, so the whole codebase stays consistent.

I'm not adding local constants, because the platform names already exist and any reader will recognise them. The file only imports Graphics at the top, so it also needs an import of javax.microedition.lcdui.Canvas. The # comment still says "инфо", so it stays. The bare "// *" comments become redundant and go.

Nothing else in the branches changes. Sounds, focus handling and mode switching stay as they are, so a quick check that # and * still trigger the same store actions is enough.